The device settings presenter drives its RxJava chains through single-letter calls such as `m_()`, `a(...)`, `b(...)` and `Schedulers.a()`. Nobody can tell at a glance which scheduler work runs on, where results are observed, or what `onPause` releases. The other presenters are being moved to the named RxJava API. This one should follow, with the same behaviour: stores run off the main thread, connection test results reach the UI on the main scheduler, and subscriptions are released on pause.

Today `onPause` calls `mDisposable.m_()`, and it relies on `onResume` having run first, since `mDisposable` is null until then. Three places call `mAppSettingsManager.storeValues("deviceSettings.ActiveDevices", null)`, each followed by `.b(Schedulers.a())` and `.a(...)` with a completion handler and an error handler. Two of those handlers only print the stack trace. The connection test starts inside the store's completion handler. It chains `mDeviceManager.testConnection(uuid)` with `.a(sp.getMainScheduler())` and another `.a(...)` that calls `setResult` with the value or with the throwable's message. Because one letter stands for several different operations, the code is hard to read and to check. I'll spell each call out as what it means: `dispose()`, `subscribeOn(Schedulers.computation())`, `observeOn(sp.getMainScheduler())` and `subscribe(...)`. That matches the naming in the other presenters being converted.

The `mDisposable.a(...)` call that tracks the test subscription is a different operation, probably an add. I'm leaving it as it is for now, and it still needs a look. The null-before-`onResume` assumption in `onPause` also stays exactly as it is. The lambdas, the order of the store and the test, and the error handling all stay unchanged.

A test should pin down three things. Saving stores the active devices on the computation scheduler. `setResult` receives either the connection string or the error message on the main scheduler. `onPause` after `onResume` disposes the tracked test subscription.